Several activities pass bare -1 as their result code, and some compare incoming result codes against -1. Comments have to explain that this means RESULT_OK. Readers should see the intent directly, so the magic number can't be misread or silently drift from the platform meaning.

In DealermanagementPhotoActivity, both the toolbar back click handler and the system back path build an empty Intent, call setResult(-1, intent), and finish. The only thing telling a reader that -1 means success is a comment. The same pattern shows up in the two video recording activities and GpsInfoActivity. DealerorderdetailActivity checks resultCode == -1 in several onActivityResult branches. I'm replacing the literal with the RESULT_OK constant the Activity already inherits. The value doesn't change, so behaviour stays identical, and the comments that only existed to decode -1 can go. Comments that say something real, such as that no extras are returned here or that GPS data comes back as JSON under "data", stay.

I'm not defining a local constant, because the platform constant is the one callers compare against. In the same spirit, raw SDK_INT numbers such as 24 and 26 become Build.VERSION_CODES names elsewhere. No test changes are needed. An existing caller test should still see RESULT_OK with an empty intent.